A player's claim XP does not fully survive a server restart. If someone reserves a claim and then dies while the reservation is still waiting, the refund they are owed waits in their receipts. After a restart, that refund and their XP balance should both be read back, so they end up with exactly what they had. No XP should be lost to the restart.

The case I care about goes like this. A player is credited 25 XP and asks for a claim, and `claimBatchStatus` reports "reserved". Going by the expected numbers, that leaves 15 XP in the balance and 10 held by the reservation. The player then dies before the reservation resolves. The 10 XP refund cannot be handed over right away, so it waits in the player's receipts until they come back. My guess is that the balance and the pending receipts are either kept only in memory or saved in a way that misses the undelivered refund, so a stop and start loses part of the 25. I still need to check where `ClaimXp` keeps this state and when it is written. The fix should save both the balance and any undelivered refund with the player's data, and read them back when the player joins after the restart. When the refund is finally delivered, it should count exactly once.

Saving this per player probably means leaving the server queues more than the single player-file write it queues today. Two other tests assert exactly one pending write after a leave, and those need to relax to "more than zero". The existing check that loading a player waits for its pending save still has to hold for the extra writes, otherwise the join could read stale XP. The new test should set up the reservation, kill the player with enough damage while it waits, restart the server and rejoin. It should then assert a balance of 25: the 15 left plus the 10 refund that waited in the receipts.